The code carries casts on findViewById results that add nothing: casts to View, or to a subclass when only View methods such as setVisibility, setEnabled or setBackgroundResource are called. There are also an unused local and redundant parentheses. These trip lint warnings and clutter the code. Clean them up without changing behaviour.

In this list activity, two places fetch the illust_back view with a cast to View. Since findViewById already yields something assignable to View, the cast is a no-op and only draws a redundant-cast warning. The same pattern runs across the other activities. There, results are cast to TextView, ImageButton or RelativeLayout only to call setVisibility, setEnabled, requestLayout or setBackgroundResource, all of which View already defines. HowToUseActivity also holds an unused TextView local, and AppTopActivity has extra parentheses around its arguments.

I drop only the casts that no member call needs. Casts stay where a subclass method is used, such as setText or setTextSize on TextView and the ImageView fields, so those still compile. Removing a cast cannot change runtime behaviour except to skip a ClassCastException that correct layouts never raise. A build plus the existing screen flows is enough, and no new test is needed. The remaining files get the same pass.